The Submit Feedback row on the More tab appears when the account has a user feedback config, but tapping it opens the in-store rating flow instead of the user's own feedback questions. A student with a user config should get their questions, starting with "Do you live on campus?". An account whose school only serves an in-store config, such as a parent, should not see the row at all. At the moment the row's content does not match the reason it is shown, so users answer the wrong survey.

The row's visibility follows the user config. But `MoreViewModel.getStoreFeedbackConfig` walks `loadFeedbackConfigs()` with `any`, stops at the first `FeedbackConfigType.IN_STORE` config and posts `PromptForStoreFeedback` with it. `MoreFragment` answers that by calling `FeedbackLauncher.launchFeedback`, so a tap opens `FeedbackRatingActivity` for the store visit. The existing J32 test bakes this in: it taps the store-visit label and checks the rating, option and thanks flow. The fix is to match `USER` in that `any`. Using `any` still means at most one prompt is posted, and none when nothing matches. I'm keeping the function and status names as they are to avoid churn and only updating the comments. Renaming them could follow later.

The test has to cover both cases. For the seeded student, open More and wait for `viewSubmitFeedback`. Tap "Submit Feedback" and expect `FeedbackQuestionActivity` showing "Do you live on campus?". Answering "Yes" should finish it. For the parent account (casey.ng@riverside.example), the row must stay hidden even though an in-store config exists. To keep that from passing just because loading hasn't finished, I wait for the feedback section itself. I also assert that the cached configs the log-in filled really contain an `IN_STORE` entry. Then I give the main thread a short pause before asserting the row isn't shown.

The store-rating checks leave this test. Whether the in-store flow still has a way in and keeps test coverage elsewhere needs a look. The test also needs an import for `FeedbackConfigType`.